The app's server address is hard-coded in many places, and they disagree: AppConfig has one base URL, while the request dispatcher and some fragments use other hosts. The base and statistics addresses should be set in one place and be changeable at launch, for example in a Robolectric run.

Right now AppConfig.BASE_URL and STATISTIC_URL are fixed string literals. Other code ignores BASE_URL and carries its own hosts. TaskDispatcher passes a literal address into result.request for version check, login, registration, product list and more. The product-center fragment posts to a different host again. So pointing the app at another server means editing scattered literals, and they already disagree.

I'll make BASE_URL read the system property cyrebex.base_url, and STATISTIC_URL read cyrebex.statistic_url, each falling back to today's default. A property rather than a resource or build flavor means a JVM run, such as the Robolectric launcher, can set it without rebuilding. These are interface constants. Because they are not compile-time constants, they get set once, when AppConfig is first loaded, so the property must be set before that. Values that build on them, like SAFETY_PAGE_URL, follow automatically. The callers then have to reference BASE_URL instead of literals. A test should set the property, then check that BASE_URL and the derived URLs use it. It should also check that the defaults are used when the property is unset.